The product border tag never shows its label. Whatever label is set on the binding, the subtitle under the title stays empty. The subtitle should show the label that was passed in, so products with a label display it as intended.

In ProductBorderBinding, setLabel throws away its argument and sets mLabel to null. It still raises bit 2 of dirtyFlags, so the binding pass runs. In that pass, when (j4 & 18) is non-zero, TextViewBindingAdapter.setText is called on subtitleView with the label value. Because the field is always null, the effect is that the subtitle is cleared every time. The wiring from the field to subtitleView already exists. The only fault is that the setter drops the value, so the fix is to store str in mLabel. Changing the rebind logic or setting the text directly would work around the binding instead of using it.

A null argument still clears the subtitle, as before, which seems right. I also update the two comments so they describe the new behavior. A test should set a non-null label, run pending bindings, and assert that subtitleView shows that text. It should then set null and assert the text is empty.